Disguised armour dropped on the ground stays in the disguise-cleansing tracker after the server stops. The old level's item entities are held on to and can leak into the next start. Stopping the server should forget every tracked item lying in its levels.

DisguiseCleansing keeps a TRACKED map keyed by ItemEntity. An item carrying an ArmorDisguise stack is added when it joins a level. It is probably dropped again only when the entity is removed or cleansed. A server stop unloads the levels but probably never goes through that removal path, so the entries survive. They pin the dead entities and their ServerLevel in memory. I want to clear them when a level unloads rather than only on server stop, because that one hook covers both a full shutdown and a single dimension being unloaded. It should remove only the items belonging to that level, not wipe everything. I still need to check whether the existing entity-leave handling already fires during shutdown.

The test drops a disguised chestplate in the overworld inside the game-test area and confirms TRACKED contains it. It then calls GameTestServer.restart() and asserts that the same entity is no longer a key in TRACKED.